Comets currently show wrong magnitudes, and probably wrong distances and elongation too. The base body logic applies the planets' phase law and reads positions that the comet never fills in. Comet brightness should follow the comet law H + 5 log10(Δ) + K log10(r), with correct Sun and Earth distances and elongation. This matters because magnitude lists and Tonight's best rely on these values.

Comet2 already has getMagnitudeValue, which evaluates the comet law from the elements' perihelion and aphelion fields, used as H and K. Those field names are unclear, but the test row gives H = 9.8 and K = 10. getMagnitude, though, is inherited from SolarSystemBody, where it applies the planets' phase law. The base class also reads heliocentricPosition and relativePosition for getSunDistance, getEarthDistance and getElongation. The comet's position update computes only position and horizontalPosition, so those inherited fields are probably left stale or empty.

My fix is to override getMagnitude so it returns getMagnitudeValue. I also copy position into heliocentricPosition and horizontalPosition into relativePosition at the end of the position update. I prefer this to overriding every distance and elongation getter, because anything else in the base class that reads those fields becomes correct too. The test uses Encke on Meeus example 33.b. It should pin r ≈ 0.6525, Δ ≈ 0.8244, elongation ≈ 40.51°, and magnitude equal to the comet law.